The all-ships list test stops once tapping a ship starts the details screen with type "info" and the right ship id. It never checks what that read-only details screen then shows, and it never covers a ship with more than one owner. A user viewing such a ship from the All list should first see their own entry's figures. The owner row should let them pick any of the owners and then show that owner's name and operations. Without a test for this, a regression in the multi-owner details view would go unnoticed.

Today showsOwnersOpensOneAndShowsDetails logs in as lisi, opens the All tab, picks an owner, and awaits a started MyFleetDetailActivity. Its checks end at the intent extras: type "info" and ship id "2002". The seeded store probably has only one owner entry for ship 2002, so nothing forces the details screen to tell owners apart. I'll seed a second entry by copying userShip("10001", "2002") into a new LinkedHashMap, so the shared fixture map isn't mutated. The copy gets UserId "10002" and ActualDWT 4321, and I add it to server.store().userShips. I'm inferring that 10002 is lisi, the viewer. I'll also rename the test to say it checks the details of each owner.

Rather than writing a new test that repeats the navigation, I'll reuse the intent this test already captures. I'll build MyFleetDetailActivity from it with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I'll use TestSupport.waitFor with an 8000 ms limit until listView_my_fleet_details_operations has more than one row. Row 1's status text must read "4321", which shows the viewer's own entry comes first. Then a click on row 0 should open an AlertDialog. I'll fetch it through ShadowAlertDialog.getLatestDialog and the existing findList helper, and it must list exactly 2 owners.

Picking the first owner and idling should redraw the same list. Row 0's title should be "张三" and row 1's status "7900", which are probably the seeded values for user 10001. The test therefore pins down three things: the viewer-first default, the owner count in the dialog, and that choosing an owner really swaps the displayed figures. It also fixes the dialog order, with the other owner at index 0. If the app orders owners differently, that assumption needs a look.